The selected-property item binding in the commons UI module can't create itself. It holds the item's views and returns its root, but offers no standard way to inflate the `selected_property_item` layout or to bind an existing view. So any screen or adapter that shows a selected property has no clean way to get a binding. We want it to offer the usual view-binding entry points, the same as the other bindings in these modules. If a required child view is missing, it should fail clearly and name the missing ID.

Right now `SelectedPropertyItemBinding` has its fields, a constructor and `getRoot()`, and nothing else. The constructor takes the seven child views (`btnModify`, `btnRemove`, `imgPropertyType`, `TVType`, `addressTV`, `titleTV`, `unitRegNumTV`) followed by the `ConstraintLayout` root. Nothing in the class builds one from a layout. Callers would have to look up each child by hand and call the constructor themselves. That is error-prone and breaks with how the sibling bindings are being filled out alongside this one.

Some siblings, such as `ButtonViewBinding` and `PrimaryContractViewBinding`, take an `inflate(inflater, parent)` form. They inflate straight into the parent and bind the parent itself. That suits a merge-style layout, but this item has a real `ConstraintLayout` root that `bind` casts to. So I use the standard three-argument `inflate(inflater, parent, attachToParent)` plus a one-argument overload that passes null and false. The layout is always inflated with `attachToParent` false so the parent can still supply layout params, and `addView` is called only when the caller asks for it. If someone passes true with a null parent, that throws. The parent is marked `@Nullable` for the common detached case, and I leave that behaviour as is.

For `bind`, I could throw per field with a hard-coded name, as `FilterAdapterRadioGroupBinding` and `ItemGovEntityBinding` do. I prefer the labelled `missingId` block used by the other commons.ui bindings. Each lookup goes through `ViewBindings.findChildViewById`, and on the first null it breaks out and throws a `NullPointerException`. The message is "Missing required view with ID: " plus the name from `getResourceName(id)`. That keeps the message tied to the real resource, and it stops at the first missing view in declaration order. I reference `ae.mitevel.dari.commons.ui.R` fully qualified to avoid clashing with another `R`. I need new imports for `Nullable`, `ViewBindings`, `ViewGroup` and `LayoutInflater`. The view types are probably already imported for the fields, but I should check.

A test should inflate the real layout and check that every field is non-null and that the root is a `ConstraintLayout`. It should check that `attachToParent` true adds exactly one child to the parent, while false leaves the parent empty. It should also bind a view hierarchy that lacks `btnRemove` and assert the `NullPointerException` message names that resource.